Choosing a gang on the employee screen is meant to make the report's crew exactly match that gang. With a name search active, employees hidden by the filter keep their old report membership, so the crew ends up wrong. The gang choice should set the whole crew no matter what the search shows.

Today handleEvent(GangSelectedEvent) builds the set of the gang's employee ids. It then loops over employeeAdapter.getCount() and calls ReportEditor.addToEmployee or deleteFromEmployee only for the rows the adapter currently holds. When a search narrows the list, the adapter holds only the matching rows, so everyone else is never touched. The existing comment even states this. The fix is to loop over every stored employee with a fresh EmployeeQuery.all() cursor and close it afterward. I could not simply clear the filter first, because that would throw away the user's search and depend on a reload finishing. While I'm there, onLoadFinished swaps any loader's cursor into the adapter, and onLoaderReset empties the adapter for any loader. I'll guard both with EMPLOYEE_LOADER_ID so that only the employee loader drives the list.

In the test, I uncheck Keller so the crew is no longer the full gang. Then I submit the search "Berger" and wait until the list shows one row. I pick the first gang from the dialog again and check that crewOf() comes back as M1 and M2, which includes the hidden member.